The blur filter still calls the old method names on its two blur pass programs: setTexture, prepare and unuse. The shared GL filter API these passes are built on now uses different names for binding an input sampler, drawing and tearing down after the draw. The render-graph node wrapper already uses the new names. Until the blur filter matches, it does not line up with the base class, and it probably will not build. Both blur paths, full-resolution and downscaled, should render exactly as they do today, just through the current filter API.

Today the blur runs two separable passes in each of two branches. In the first branch, blurPassA reads sourceTex at getWidth() by getHeight() and renders into fboPrimary. Then blurPassB reads fboPrimary's texture and renders into fboSecondary, both at outW by outH. The downscaled branch works the same way, except that blurPassA samples fboDownscale's texture at fboW by fboH. Every pass follows the same sequence: use, setStride, setTexture with "inputImageTexture", setViewport, setResolution, then prepare to draw and unuse to clean up. Those three calls are the only reason this file falls out of step with the reworked filter base. The wrapper node now calls bindTexture per sampler and reset after drawing, so the pass classes probably expose bindTexture, draw and reset in place of the old trio.

I will rename the six call sites per branch and leave the rest alone. Keeping the old names as aliases in the base would avoid touching this file. But it would leave two vocabularies for one operation, and new code like the wrapper already uses the new one. The order still matters. The texture must be bound after use. The draw must come after viewport and resolution are set. Reset must come before the framebuffer is unbound, so the next pass starts from a clean program state. Strides, the sampler name, the texture sizes passed to TextureUtils.create and the bind/unbind pairs of fboPrimary and fboSecondary all stay as they are.

Other callers of setTexture, prepare or unuse elsewhere in the project still need a look; I have not checked them. I am also assuming draw does what prepare did and reset does what unuse did, and I should confirm that against the base class rather than take it on faith. A test should run both branches, the full-size path and the downscaled path, and check that fboSecondary holds the same blurred image as before. It should also check that no GL error is raised between passes.